In RatingDialog, the code that builds the "did" parameter keeps the Android ID in a one-letter local called `m`, so it takes effort to see what gets encoded and sent. The variable should have a descriptive name so the rating request code reads clearly. Behaviour must not change.

When RatingDialog builds its request parameters, it reads Settings.Secure "android_id" into a local named `m`. The local starts as the literal "null", keeps that value if the read throws, and falls back to it again when the result is null or empty. It is then passed through DeviceUtil.encode and stored under "did". The comment above explains the fallback, but the name `m` does not show that the value is the Android ID. Other classes are getting the same kind of cleanup, with `param…` and `local…` names replaced.

I am only renaming `m` to `androidId` in its declaration, the try block, the null-or-empty check and the encode call. The fallback to "null", the swallowed exception and the order of the other parameters stay as they are. I am not restructuring the logic, because that would go beyond a naming change. No new test is needed. At most, an existing check should confirm that "did" is still the encoding of "null" when the ID is missing.